On the group page manager screen, toggling a page's tab switch is not reflected locally until the server replies, so code reading the list (such as the count of enabled tabs) keeps seeing the old value in the meantime. The toggle should take effect in the local list immediately.

Today, when the switch for an entry in the list changes and the non-blocking branch runs, the listener only calls update with the entry's id, the new "1"/"0" value, and the position captured at bind time. The local dto's groupTabOn is changed only inside onSuccess, via muctitle.get(pos).setGroupTabOn. So getCount, and anything else that checks groupTabOn, sees the stale value during the request. A quick second toggle on another row could therefore be judged against an outdated count.

I intend to set groupTabOn on the dto right in the listener, before calling update. I keep the write in onSuccess as a confirmation, then send() notifies the other members, and I update that comment to match. The cost is that a failed request leaves the local value optimistic. Probably the failure path should revert it, and that needs a look. A test should check that getCount reflects the toggle before the server callback fires.